The Tools menu has no entry for opening the layout dialog, so users cannot reach that dialog the way they reach the rule editor, rule configuration, elements and layouts tools. The application should register a layout tool command at startup and list it in the Tools menu. The entry belongs just after the graph layout import item.

At startup, CommandLaunchTask builds every command through a series of protected do…Command hooks. Each hook creates a command object against the application frame with a string id such as "Command.OpenLayouts". After the last hook, postCreate receives the command registry. ToolMenuLaunchTask then fills the Tools menu from a fixed array of ids. Nothing creates a command for the layout dialog, so there is nothing to place in that menu. LayoutToolCommand already exists in the commands package, so I only need to wire it in.

I will follow the existing pattern. A protected doLayoutToolCommand hook creates LayoutToolCommand with the id "Command.LayoutTool". It is called right after doOpenLayoutsCommand and before postCreate, so postCreate sees it in the registry and subclasses can override the hook. ToolMenuLaunchTask adds the same id to its array before "23080". The id string must match in both places. The UI map probably needs a "Command.LayoutTool" entry for a label, which I should check. A test should confirm the registry holds the command after launch and that the Tools menu shows it in that position.